When saving a new ring group fails in the add ring group wizard, the error is only logged. The wizard closes as if it succeeded, and the caller goes on to select a group that was never saved. The user should see an error, and the wizard should stay open.

Right now `onFinish` in `AddRingGroupWizard` calls `getDataManager().commitTransaction()`. It catches `TSDataAccessException`, logs "Failed to commit transaction", and then returns true in every case. The existing comment admits that the wizard closes and the caller still selects the group. So a failed commit leaves the user thinking the ring group exists, and the selection afterwards points at data that was never stored.

My fix is in the catch block. I'll show a `GenericErrorDialog` with the "Connect_Error" key and return false, so `PhoenixWizard` keeps the wizard open and the caller selects nothing. I'll update the comment to match and keep the log call. Reusing the existing generic dialog fits better than adding a new message. I still need to check what `PhoenixWizard` does with a false return. It probably keeps the dialog open, and if so the user can retry Finish. Whether the transaction is still open for that retry needs a look. A test should force `commitTransaction` to throw and check that `onFinish` returns false and the dialog appears. A successful commit should still return true.